Some Koin definitions still reference types with unclear names such as j50.b0_2 with a method b, and import userstatus.UserStatusUseCase. They should resolve the real Retrofit client and the real user-picker class, so the module compiles against the actual libraries and reads clearly.

Today the ProfileApi definition in ProfileDefinitions takes a j50.b0_2 from the scope and calls b(ProfileApi::class.java). From the call pattern and the comment about sharing configuration, this is probably the Retrofit instance and its create method under names that are hard to read. The file also imports UserStatusUseCase from a userstatus package. The class that actually backs it is probably data.repository.UserPickerCallback. I'll import that class under the old alias so the code that uses UserStatusUseCase keeps its name. Renaming every use would make the change wider for no gain. The other definition files make the same switch: WalletDefinitions, FeatureDefinitions, the DefinitionLambda classes and others all move to retrofit2.Retrofit and its create(...).

All of these still resolve the Retrofit instance with no qualifier. That means a Retrofit must be registered in the module before ProfileApi is requested, just as a b0_2 had to be before. I still need to check that nothing else refers to j50.b0_2 or userstatus. A test should start Koin with a Retrofit single and assert that the ProfileApi it resolves is the proxy made by that same instance.